The connection-status test resets and seeds state through an unreadable field name, `e6.f0.f_2`. Nobody can tell it holds the last received block height. The test should say plainly what state it clears after each case and what it sets to get the "Reconnecting"/"Waiting" wording. That makes it easier to read and maintain.

The banner logic decides whether it was ever connected by checking four static fields for null. Those are the last block height, fee rates, mempool info and hashrate that ApiRequester stores, and today they sit under opaque names like `e6.f0.f_2`, `g`, `h` and `i_2`. I'm giving them meaningful names on `MergedStatics` and updating ApiRequester, ConnectionStatusText and the dispatch call sites to match. This test touches only the block-height field, so its `@After` reset and its seeding line move to `MergedStatics.lastBlockHeight`.

The test's behaviour should stay exactly the same. With everything null, `LoadingState` gives no text and `SuccessState(true)` reads "Connecting to server...". Once a height of 840_000 is set, it should read "Waiting for Tor connection..." when Tor is required and "Reconnecting to server...". The reset after each test matters because the field is shared static state. If it were left set, it would leak into other cases. Resetting only the height is enough, since the test never sets the other three fields.